Activity request and result codes are scattered as bare numbers such as 487, 99, 88 and 100. Callers and the activities they open must agree on them, and nothing ties the two together. Give each code one shared, named definition so the pairs cannot drift apart silently.

In this fragment, the handler for a local video entry builds cbIntent with keyID and title and calls startActivityForResult with the literal 487. Only a comment says what 487 means. The code that handles the result probably compares against the same bare number, so a change on one side would quietly break the round trip. The same pattern shows up in SendNotice and SendHomeWork. There, 99 and 88 are sent both as VIEWTYPE extras and as request codes, 100 only as a request code, and all three are then checked against resultCode. I want each number defined once, on the activity that owns the protocol: VOD_CALLBACK on VodActivity, and the selector codes on the selector activities.

Putting the constant on the owning activity lets both sides reference it. A private constant in each caller would still allow them to differ. The value must stay 487 so behaviour does not change. I still need to check that onActivityResult here, and the detail activity's setResult, use the same constant. A test should confirm the detail page's result still reaches the branch that handles it.